The delete button listener on the event detail screen is hard to read. Its constructor parameter has a long name that differs from the field it fills, and its click handler copies the activity into a redundant local and names the owner flag `zIsOwner`. Tidy this up so it reads cleanly. The dialog must behave exactly as it does now.

Right now `EventDetailDeleteClickListener` takes an `eventDetailActivity` parameter and stores it in `activity`. Then `onClick` copies `this.activity` back into a local `eventDetailActivity` and reads `eventDetail.isOwner()` into `zIsOwner`. That flag picks one of two things. The message is either `delete_event_alert_message` or `decline_reuest_alert_message`. The flag is also handed to `EventDetailConfirmListener`. The only problem is the names: the local alias adds nothing because the field is already final, and the `z` prefix is unclear noise.

I'll give the constructor parameter the same name as the field and assign it with `this.activity = activity`. In the handler I'll drop the alias and use `this.activity` directly, and rename the flag to `isOwner`. I could keep a shorter local, but going through the field means one name for one thing.

The builder chain should stay behaviourally equivalent. That covers the same message choice, the OK button with `EventDetailConfirmListener`, cancel with `EventDetailCancelListener`, and `setCancelable(false)`. I won't touch the misspelled resource name, since other code probably refers to it. Nothing else needs changing. A test only needs to confirm that owners and non-owners still see their respective messages.